The My Zone promoted VOD sections should load each banner's VOD dir through the shared catalog-then-recommended fetch helper. Today that helper only accepts pairs whose first element is non-null. Banner pairs can carry a null first element, so those dirs cannot use it. Every banner dir should load the same way, whatever its first element.

`fetchPromotedVodDirs` is an extension on `LoadMyZoneContentUseCase`. It builds a Catalog `LoadVodDirContentsParam.Dir` from `pair.second` only. If that returns an empty (non-null) dir list, it falls back to the Recommended structure for the same dir. Its parameter is `Pair<String, String>`, but the banner dir pairs built in `loadPromotedVodDirs` probably have a nullable first element. That is likely why that function still calls `loadDirResponse` and not the helper. I could filter out null-first pairs or force them non-null. Filtering would silently drop banners. Forcing with `!!` would crash. The helper never reads `pair.first`, so widening the parameter to `Pair<String?, String>` is the honest fix.

Other things have to change with it. `loadPromotedVodDirs` should call `useCase.fetchPromotedVodDirs(it)` inside its `async` map. The extension needs `vodDirUseCase`, so that constructor property moves from private to internal. The `orders` parameter type in `loadPromotedVodDirs` is also tightened to a non-nullable response inside the optional `Response`.

Tests should cover three cases. A banner with a null first element still loads its dir. An empty catalog list triggers the recommended lookup. A null catalog list does not trigger it. Banner order should also be preserved after `awaitAll`.